The subscription module's logging helper is called GifLog, yet it serves as the general logger for the whole subscription flow: payment results, price lists, VIP guides, dialogs and text views. Its own doc comment already says every tag is prefixed with "SubLog". That mismatch misleads anyone reading payment or UI code into thinking these are GIF-loading logs. Rename the helper so its name matches its purpose and its tag prefix, with no change in log output.

Right now GifLog in the gifloader package wraps Logger2 and prepends "SubLog" to each tag, so logs already appear as something like "SubLogGifLoaderManager". Callers well beyond GIF loading use it. SubPayHelper logs the pay result and the "payState outOfIndex" error in payResultCallback, and the pay URL and order id before starting payment. SubDetailActivity, FreeTrialDialog, OverseaVipAdDialog, VipGuide, PriceContentLayout, StatusTextView and GifLoaderManager also call it. The name comes from where the object happens to live, not from what it does, and the actual tag prefix is "SubLog". I rename the object to SubLog so code and log output use the same word.

Moving the object into a different package is another option, but that touches every import path and mixes a relocation into a rename. For now I keep it in com.draletro.beauty.subscribe.gifloader and change only the object name, then update every import and every call site: the long forms error and info, and the short forms i and e. The Logger2 calls and the "SubLog$tag" prefix stay as they are, so anyone filtering logcat sees identical output. A compile of the module shows whether any reference still points to GifLog. I should also search the project for other users, including string references. No behaviour test is needed, though it is worth checking that a tag still comes out with the "SubLog" prefix.